Lazy-initialised fields here are typed with the project's own `LazyValue5` holder and created with its own `LazyMode` enum. Callers and Kotlin code that expect the standard `kotlin.Lazy` type and `LazyThreadSafetyMode` cannot use them directly. These should be consistently standard Kotlin lazies, keeping the current thread-safety mode.

`LazyDelegate` keeps `parametersLazy` as a `LazyValue5`. The constructor builds it through `StyleIds2.lazy(LazyMode.PUBLICATION, …)` with an `IterableSupplier`. Other classes already hand around `kotlin.Lazy`. For example, a Kotlin factory returns `Lazy<*>`, and `TypeEquivalenceChecker.launchWithScope` already returns `Lazy`. The two models therefore meet at boundaries with casts, or do not fit together at all. The simplest fix is to type the field as `kotlin.Lazy` and pass `LazyThreadSafetyMode.PUBLICATION`, so the behaviour stays publication-mode initialisation. I am not keeping a wrapper that converts `LazyValue5` into `Lazy`, because that would leave two parallel abstractions in place.

This only works if `StyleIds2.lazy` accepts `LazyThreadSafetyMode` and returns `Lazy`. I still need to check that signature before relying on it. The same swap has to happen in `ResultProvider4`, `SharedLazy`, `EntryResolver`, `ResourceLoader2`, `ValueFactory4` and `DimenProxies`, and in any reader of `parametersLazy`. A test should confirm that `parametersLazy` is a `kotlin.Lazy`, stays uninitialised until it is read, and produces the supplier's value only once.